API callbacks in CommonH5Activity, and across many other screens and adapters, test for success by comparing the response's err field to a literal 0. The success code should have a single named definition that every caller uses, so the meaning is explicit and consistent.

In CommonH5Activity, two callbacks decide success with model.err == 0. One handles the recharge submission before invokeWeChatPay. The other handles the share request before showShareOptions. The same literal appears in RechargeActivity, SearchActivity, MessageAdapter, PayActivity, HomeFragment and other callers. That leaves "0 means success" as an unstated convention copied into every call site. I want ResModel to own that meaning through a named constant, ErrorCodeSuccess, and each call site to compare against it. I'm not adding a helper method on ResModel. A constant keeps each edit to a mechanical swap of the literal, and the surrounding null checks and casts stay as they are.

Behaviour must not change, so ErrorCodeSuccess has to equal 0 and be a compile-time constant that matches err's type. The null checks before the comparison and the else branches stay as they are. Any remaining literal 0 comparisons against err in files I haven't touched still need a search. A test should confirm that err of 0 still takes the success path and that a non-zero err still falls through to the else branch.